The data-binding implementation classes build their display strings, such as a calorie value followed by "千卡" or an amount followed by its unit, by calling a helper `k` on a class named `a_2` imported from `android.support.v4.media`. That dependency is unclear and out of place in binding code, and it ties the bindings to a support-library class. The wanted result is that these strings are built with plain Java string concatenation, with the same displayed text and no dependency on that class.

In `IncludeMainCard3BindingImpl`, the text for mboundView3 and mboundView4 comes from `a_2.k(String.valueOf(safeUnbox(liveData.getValue())), "千卡")`. The code comments next to these lines say what is meant: `safeUnbox(...) + "千卡"`, which is a simple concatenation. The helper from `android.support.v4.media.a_2` has an unclear name, and it sits in a package that has nothing to do with UI binding. Its behaviour probably matches concatenation, but I would rather not depend on an opaque helper for something the language already does.

So I inline the concatenation. I keep the `String.valueOf(...)` call and append `"千卡"`, and then drop the now-unused import. The same pattern shows up in `ItemSearchBindingImpl`, `ItemFoodRightBindingImpl` and `ItemDialogFoodDietBindingImpl`, where an amount text and its unit are joined through `a_2.k`. Those should become plain `+` joins too. A similar unclear reference in `WeightRecordFragment`, `org.koin.androidx.viewmodel.scope.a_2.n`, should become Koin's `emptyState()`. I still need to search the rest of the project for other `a_2` uses so the import can go everywhere.

On edge cases, `safeUnbox` of a null LiveData value yields the default primitive, so `String.valueOf` never sees null here. In the item bindings, a null `typeUnit` or `textUnit` would give "null" under Java concatenation. I can't confirm what `a_2.k` did with a null argument, so whether the output stays the same in that case still needs a look.

A test should bind a view model whose `mCountAllKa` and `mSportKa` hold known values, and check that the views show, for example, "0千卡" when the value is unset. For the item bindings, it should check the exact amount-plus-unit text.